Tapping an ad card or its button should open the ad's destination, but the ImageAsset field we hand to the view intent is named "type", which is misleading and makes it look like a content type, not a target URL. Rename it so its role is clear everywhere.

Today the click handlers in AltAdsAdapter, both the card and the button listener, build an ACTION_VIEW intent with Uri.parse(image.getType()). The same pattern appears in AdsAdapter and ImageAdapter. The value is really the link to open, and the existing comment even warns that getType() "must hold a URI". The name type invites someone to store a MIME type or a category there, which would then fail in startActivity. I am renaming the field in ImageAsset to link, with getLink and setLink, and switching every adapter to getLink().

This is a rename only. The parse-and-start behaviour is unchanged, so an empty or unhandled link still ends in ActivityNotFoundException, and the comments that still mention getType() need rewording to match the new name. Whatever code currently calls setType, or fills the field from JSON by the name "type", has to be found and updated. Serialization keyed on the field name is the likely source of a silent break. A test should check that a parsed asset exposes the destination through getLink() and that the click builds an intent whose data equals that link.